The MQTT JSON push parser gets its message ids from a call that reads oddly. It passes the literal string "toString(...)" to StringUtils.randomUuid, and that argument has no clear meaning to anyone reading the code. Every action branch (promotion, bff_expire, channel, chat, and the default case) should get a fresh random id from a plain, argument-free helper. The behaviour must stay the same, so each parsed message still carries its own new id. This makes the parser readable and easy to cover with tests.

JsonMessageParser switches on the "action" field and builds a Promotion, BffExpire, Channel, Chat or Default. Each branch sets messageId by calling StringUtils.randomUuid("toString(...)"). It is unclear what that string argument is for. It looks like a leftover label rather than input the id should depend on. Callers should not need to pass anything to get a random UUID.

My plan is to use a top-level randomUuid() from the encoding package with no argument, and to change the import to match. The other option is to keep StringUtils and add an overload, but then two ways to get an id remain and the meaningless argument lives on elsewhere. A plain top-level function is the most direct fix. Before removing the old method I need to check every other caller of StringUtils.randomUuid in the project, and I need to confirm that encoding.randomUuid exists and returns a String. The branch logic stays exactly as it is, including the optString fallbacks and the Uri.parse of imageUrl in Channel and Default. Only how the id is produced changes.

The behaviour a test should fix in place is that every parse of a JSON message gets a fresh id. Parsing the same bff_expire JSON twice should give two messages whose ids differ while every other field matches. The new PushMessageParsingTest goes in this direction, with a case about the fallback and fresh ids. It also checks the chat defaults: a bad messageAt gives sentTime 0, and missing flags read as false. The FCM path is separate and keeps using the google.message_id value, which the tests also pin down as "m-1".